When the IRR status for a changed repayment plan is recalculated, the loan's fee principal value always comes out as zero. It should be the new present-value fee total minus the total that was stored before the recalculation, so the change in fee value is recorded correctly.

Today the recalculation stores tolPresentCorp into FeeTolValue. On the next line it sets FeeCorpValue to tolPresentCorp minus loanBalance.getFeeTolValue(). Because the getter now returns the value just written, the difference is always zero, and the comment above that line even admits FeeTolValue was set to the same total. The difference is meant to be new total minus old total. The fix is to read FeeTolValue into a local before overwriting it, then subtract that saved value. Reordering the two setters would also work, but a named local makes the intent plain and can't break if someone reorders the setters later. I'll replace the stale comment with one that states the intent.

If FeeTolValue was never set, the getter probably returns 0, so FeeCorpValue equals the full new total. That seems right, but it still needs a check. UpdateLoanBalanceIrr persists both fields unchanged. A test should run the nightly BJ change-plan flow on a loan seeded with FeeTolValue 50 and assert that FeeCorpValue equals the new FeeTolValue minus 50.